Signing in through the shared authentication API never gets the identity provider's configuration. The OIDC setup step returns success without doing anything, so there is no OpenID Connect client behind login and token calls. The step should discover the provider from the configured discovery URL, identify the app with its configured client id, and fail visibly when discovery fails, so stub-server login tests can exercise the real flow.

Today createOrFetchOidcInfo just returns a successful Result of Unit, so oidcClient stays null and anything depending on it has no provider metadata. I want it to build an OpenIdConnectClient pointed at the discovery URL plus "/.well-known/openid-configuration", set clientId, call discover(), and store the client in oidcClient. Wrapping this in runCatching keeps the Result signature the callers already use, so a network or parse error in discover() turns into a failure rather than an exception. The discoveryUrl is already a constructor parameter. The clientId is not, so I would rather pull ApiConstants from Koin by making the class a KoinComponent than widen the constructor and touch every place that builds it. The tests initialise Koin with ApiConstants holding AuthenticationData(CLIENT_ID, CLIENT_SECRET), so that lookup should resolve there.

One edge case: the function name says "fetch", but this version rebuilds and rediscovers on every call instead of reusing an existing client. That is acceptable for now. The discoveryUrl must not end with a slash, or the slash before ".well-known" gets doubled. The tests set discoveryUrl to the stub base and then run LoginUseCase against it. They should pin down that login succeeds and stores tokens, that a wrong password leaves the stored token unchanged, and that the token request carries Basic client credentials.